Each per-screen component, such as EditQuaneLorComponent, still takes and stores the parent Cyta/Vik component under the name CytaVikComponent2. That name is unclear and does not say it is the subcomponent implementation. The screens should refer to the parent by a name that states its role, so the dependency wiring reads plainly.

Right now EditQuaneLorComponent keeps the AppComponent plus a public final cytaVikComponent field of type CytaVikComponent2. It gets both through its constructor and also holds viewModelProvider and viewModelFactory. The numeric suffix on CytaVikComponent2 says nothing about what the class is. Many sibling components share the same constructor shape, among them StreetComponent, QuaneLorComponent, RoadSignComponent, FinishComponent and EditSignComponent, so the unclear name shows up everywhere. I am renaming the type to CytaVikSubcomponentImpl. I keep the field name cytaVikComponent and the constructor order as they are, so callers only need the new type.

Every screen component has to change in the same step, because they all take this parent. The class declaration, wherever it lives, and the code that builds these components need a look too. Imports that still name the old type will fail to compile. Behaviour should stay the same, so the real check is that everything compiles and the existing screen tests still pass.